Vector3 is too thin for the geometry code that uses it. Today it offers little beyond a float constructor and a dot product. There is no way to build one from doubles, from a single value or from another vector. It has no public getters or setters, no cross product, length, normalization or in-place add. It also cannot express a point given in a local frame, defined by an axis and a reference direction, in the outer frame. Callers have to do this arithmetic by hand. The goal is a small, predictable vector API whose float precision and in-place behaviour are documented.

Vector3 currently holds float x, y and z, with a constructor that takes three floats and a static dot. It probably already has the subtract, scale and lengthSquared helpers, and I want to reuse them rather than duplicate the arithmetic. What is missing is the surface callers need. Code that works in doubles wants to build and set vectors directly. Code that places local geometry, such as extrusion-style frames, wants cross products and a frame transform.

I am adding a constructor that takes doubles and narrows to float, which I document as rounding, plus a constructor that fills all three components with one value and a copy constructor. The copy constructor is more direct than going through the clone support from CloneableBase when I only need a scratch copy inside rotate. The getters return float. The setters accept double and cast, so callers never need to cast. cross is static and returns a new vector, matching dot. normalize and add work in place, and normalize returns this so it can be chained. A zero vector divided by a zero length gives NaN components, and I state that in the comment rather than hiding it.

rotate builds an orthonormal frame. Z is the normalized axis. X is the reference direction with its component along Z removed, then normalized. Y is Z cross X. The vector's old components are saved first and then combined as x*X + y*Y + z*Z. Point3D gets a similar transform, but that one only normalizes its X axis and its normal and does not orthogonalize the X axis against the normal. Here I do orthogonalize, so a slightly skewed reference direction still gives a proper frame. If the reference direction is parallel to the axis, X comes out as a zero vector and normalizing it gives NaN, so callers must pass a reference direction that is not parallel.

Tests should check a few things. Cross of (1, 0, 0) and (0, 1, 0) should give (0, 0, 1). The dot example of 32 should still hold. normalize should give unit length and return the same instance. rotate with axis (0, 0, 1) and reference (1, 0, 0) should leave a vector unchanged. A tilted reference direction should still produce an orthonormal result. The double constructor should round to float.